The printer-info classes and the protocol command lookup carry casts that do nothing. Examples are casting a String's charAt result to char, and casting a command object to the interface type it is returned as. These add noise and compiler or IDE warnings. The clutter should go with no change in behavior.

In AsciiPrinterInfo, the loops that fill text, classText and numberText copy characters from printerName, printerDriver, printerClass and idString, each wrapped in a (char) cast. String.charAt already returns char, and those arrays are char arrays, so the cast has no effect. UnicodePrinterInfo has the same text and classText loops with the same casts. TPJProto returns NotImplementedCommand cast to IProtoCommandImpl. I expect NotImplementedCommand already implements that interface, since the other branches return commands without a cast, but I should confirm before dropping it.

I am only removing the casts, not rewriting the copies as something like getChars or arraycopy. That keeps the change trivially behavior-preserving and leaves the index arithmetic, null terminators and the last-character handling for the class field untouched. No logic changes, so existing tests should pass unchanged. A test that checks the filled buffers for known name, driver and class strings would confirm the byte layout stays identical.